The scene-loading and delete/remove dialog paths in SceneOperator are hard to follow because of their names. The callback type is named after shops although it serves scenes in general. Its single method, onResult, is called right away with the passed scene, or with null when loading by id, before any background query has run. So the first call looks like a finished result when it only marks the start of a fetch. I want the callback and its immediate notification named for what they mean, so that callers stop treating that first call as the final answer. Loading, deleting and removing scenes should behave as they do now.

Right now loadSceneWithCallback and loadSceneById call callback.onResult at once, with the scene or with null, and then hand a query task to ThreadUtil2.execute. By the method comment, that task reports back later through the same callback. A caller gets no signal to tell the first call from the later one, and the name onResult invites the wrong reading. loadSceneById makes this clearest, since its first result is always null. The dialog code has the same kind of problem. The cancel listeners and dismiss listeners in showDeleteDialog and the remove dialog carry names that don't clearly say what each one does, and the code comment notes that the dismiss listener fires on every close, in addition to confirm or cancel.

I'm choosing to rename instead of restructuring. I could have stopped the early callback, or added a separate "started" interface next to ShopSceneCallback. But callers probably depend on that immediate call to reset their UI, and a second interface would split one flow across two types. So I'm renaming the callback type to SceneCallback and giving the early notification its own name, onSceneFetchStart. The two background tasks and the cancel and dismiss listeners get names that describe their roles. Their constructor arguments stay as they are: the operator, the scene or id, and the callback or actionListener. The order of calls stays too: notify first, then execute the task.

I still need to check several things. Every implementation of the old callback has to move to the new type and method, and so does any other code that calls loadSceneWithCallback, loadSceneById or showDeleteDialog. The task and listener classes also need renaming wherever they are declared, and the tasks' later reporting has to go through whichever callback method is meant for real results. A test should pin down two things. First, onSceneFetchStart must be called with the given scene, or with null for the by-id load, before the task runs. Second, dismissing either dialog must still call the dismiss listener after confirm or cancel.